The boolean passed along when fetching dispatched course files has misleading names: "isShowSign" in the presenter and "showKiss" in the activity. Neither says what the flag does, which is decide whether the dispatch popup appears. Rename it consistently so readers understand its purpose.

Right now distributsData in MainPresenter takes a boolean named isShowSign. It never goes to the server. It only comes back through onCourseDetailFilesBeanSuccess when errcode is 0. The comments there say it controls a sign-in UI, which is wrong. In MainActivity the same value is called showKiss, in getDispatchResource and in onCourseDetailFilesBeanSuccess. There, true opens the DistributsDataDialog and the browser notice for live dispatch messages, and false, the initial load, only updates the tab badge. So the value is a "show the dispatch popup" switch, and I'll name it showDispatchDialog everywhere. I'll also fix the presenter comments so they describe the dispatch popup, not sign-in.

This is a pure rename, so behaviour stays the same: same calls, same argument order, same condition in the activity. The view contract's method signature probably names the parameter too, so that should be checked for consistency, even though Java doesn't require matching names. A test would assert that true leads to the dialog and false only to the badge update. That behaviour should be unchanged.